In the copy helper, the copy task's field and constructor parameter are called assetPath, and FileUtils.copyFileIfMissing uses the same name. The value is really a plain filesystem directory holding the source file, not an Android asset. The name should say what it is, so callers stop passing asset paths by mistake.

CopyTask stores a directory, a file name and an assetPath, then calls FileUtils.copyFileIfMissing from doInBackground. That method opens a FileInputStream on new File(assetPath, fileName), so the value is just the directory where the source file sits on disk. Nothing goes through an AssetManager. The name is misleading, and a comment had to explain that assetPath is used as a directory. I will rename it to sourceDirPath in the field, the constructor and the FileUtils method, and shorten the comment to say that the source is sourceDirPath/fileName.

I prefer the rename to keeping the old name and documenting it more, because the comment already existed and did not make the call site clear. Parameter order and types stay the same, so existing callers still compile and behave the same. They could still use a look, because any caller that really passes an asset path is already broken. Behaviour does not change. At most, a test should confirm that a missing destination file is copied from sourceDirPath/fileName.